Pulling down to refresh the school search results drops the app's hold on the current list before the new page arrives. If that refresh fails or returns nothing, the old results stay on screen, but loading more afterwards probably replaces them instead of adding to them. The list should keep working either way.

Today onHeaderRefresh sets adapter to null, resets pageIndex to 1 and calls setListView. The success handler builds a fresh SchoolListAdapter only when adapter is null, and a null or empty page is meant to leave the current list alone. But once the field is cleared, a failed or empty refresh leaves the old adapter attached to searchResult while the field is null. The next successful load, probably a load-more page, then creates a new adapter holding only that page, so the earlier results vanish. Any other code that reads adapter during or after the refresh probably also sees null; that still needs a look.

I will stop clearing the field and instead treat pageIndex == 1 as the signal for a fresh list, keeping the adapter == null check for the first load. The listLoading guard stays, and I will reword the comment to match. I also need to check how pageIndex moves after a failed or empty refresh. A test should cover three cases: a refresh with results replaces the list, an empty refresh keeps it, and load-more after an empty refresh appends to it.